The table row model for normal-depth channel routes no longer matches the route and channel classes it wraps. The route, basin and channel accessors it uses for the element name, initial condition, bottom width, index flow, shape and invert elevation are not the ones the rest of the editor now calls. As a result the row does not build against the current model, and its "modified" checks and apply step cannot be trusted. The row should show, compare and write back the same values as the channel reach editor, for every channel shape.

The row model takes a NormalDepthRoute and copies its values into strings: the element name, initial type, initial outflow, length, slope, and the shape-specific width, side slope or diameter. The isXModified methods compare those strings against the route again. The apply path writes each field back and blanks it when the setter returns nonzero. Several of these calls use names that the other editors no longer use. ChannelReachPanel sets the initial type with setInitialType, the invert elevation with findInvertElevIndex, and the rectangular width with setBottomWidth. It reads that width with getBottomWidthQuantity. This row still uses getIdentifiable, getWidth, setWidth, setIndexFlow, setShape and setInvertElevation. Those probably no longer exist on the current classes, and I should confirm that in the route and channel sources.

The fix is to move every call to the accessors the rest of the editor uses. Adding old-name wrappers to the model classes would be the wrong move. The name and the name listener should come from getBasin(), which is also what ModPulsRow now uses. Index flow and invert elevation go through findIndexFlowIndex and findInvertElevIndex, whose int results keep the existing "nonzero means rejected, so clear it" handling. The shape is set with setChannelType. For rectangular and trapezoid channels the width is read with getBottomWidthQuantity and written with setBottomWidth, in the constructor, in isWidthModified and in applyWidthDiameter.

The initial type needs care. The constructor and isInitialTypeModified must turn the VariableType into a string in exactly the same way. If they differ, the row always reports a change, which the comment above the check warns about. I will use getDisplayString() in both places. The comment still talks about a "key" and is worth a look once this is settled. I also need to check that the initialType text agrees with whatever the apply step gives the route, and with how the table renders and edits that column. Display strings and keys probably are not interchangeable there.

Order in the apply path matters. The existing comment says the shape has to be stored before the width, diameter and side-slope helpers run, because they cast getChannel() to the class for the new shape. Renaming setShape to setChannelType keeps that call in the same place. The eight-point section fields are still written only when the stored shape calls for them. The trapezoid branch reads both the bottom width and getSideSlope, and only the width accessor changes. The triangular, circular and eight-point branches can stay as they are unless their accessors were renamed as well, which I still need to check.

Other callers need a pass too. ReachEditPanel and ModPulsRow are being moved to the renamed table-name and step accessors, so other normal-depth views, bindings and ElevationVisitorImpl may also use stale names. A project-wide search for getIdentifiable, setShape, getWidth and setWidth on these types would catch them.

Tests should build a route for each shape and confirm that a fresh row reports no modifications: name, initial type, width and the rest. They should edit the width on a rectangular route and on a trapezoid route and check that isWidthModified turns true, and that after apply getBottomWidthQuantity returns the new value. Another test should change the shape and apply, then check the channel class matches and no ClassCastException is thrown. Invalid invert-elevation and index-flow text should be cleared rather than stored.